Our custom compound views, such as HistoryDetailsInfoView and the menu and personal-info views, each carry four boilerplate constructors plus TargetApi and Build imports. Only the XML-inflation path is used. We want the views trimmed to the constructor they actually need, so the classes read cleanly.

HistoryDetailsInfoView is a LinearLayout with four constructors. They take (Context), (Context, AttributeSet), the three-argument form with defStyleAttr, and a Lollipop-only four-argument form annotated with @TargetApi(Build.VERSION_CODES.LOLLIPOP). Each one just calls super. The view appears to be built from XML, which goes through the (Context, AttributeSet) constructor. The other three are probably dead weight, and they drag in the TargetApi and Build imports. The same pattern repeats across FoodItemView, HeaderMenuView, SelectedPaymentView, FoodCategoryItemView, LoadingItemView, HistoryDetailsFoodView, PersonalTextFieldView and PreOrderView, so I am cleaning them all together.

I keep only the two-argument constructor and drop both now-unused imports. I am not switching to a single constructor with defaults, because nothing uses custom styles. The risk is any code that builds these views with `new SomeView(context)`. That would stop compiling, so I still need to search the project for programmatic construction. A build passing, plus inflating each layout once, is the meaningful check.